The food list screen builds the base query for its "food/index" request through the app context provider. Query building is being moved out of that provider into a dedicated URL-building helper in the ads check-in package. This screen needs to follow that move so the request URL keeps being built from a single place.

Right now `requestFoods` in `FoodListFragment` passes `AppContextProvider.buildQuery()` to `HttpRequest.createGet` along with the "food/index" path. It then adds the "pn" page parameter and parses the result into a `RecipeResponse`. The query builder now lives in `ads.checkin.UrlBuilder`, so this fragment should take it from there. Going through the context provider would keep a dependency that is being retired. I am only changing the import and the call site. The path, the page parameter and the callback stay the same.

I should check that `UrlBuilder.buildQuery()` is static and returns the same type and base query as before. Otherwise the request could quietly point somewhere else. Other callers of `AppContextProvider.buildQuery` probably need the same change, and those are in other files. A test should check that the first page request still resolves to the same URL with the same "pn" value as before.